When the SmartVA service tries to send a reply to a client and the send fails, for example because the engine's answer is too large for the binder, the failure is silently ignored. The caller's request then never settles and waits forever. A failed reply should instead be answered with a short error reply that carries the same operation and request id. It should report whether the cause was an oversized answer or some other failure, so the client can give up cleanly and tell the user why.

Today the reply path in SmartvaService builds the data Bundle and calls to.send with the operation and id. Any exception is caught, and the catch block does nothing beyond a comment saying send failures are ignored. A TransactionTooLargeException thrown for a large engine answer therefore just disappears. The client is keyed on the id in arg1 and gets no message, so its pending request hangs.

I can answer inside that same catch. I send a second message with the same operation and id, whose Bundle holds ok set to false, an error string and ms set to 0. The error is "too_large" when the exception is a TransactionTooLargeException and "native_error" otherwise. That lets the client tell a size problem from anything else without needing a new message type. The fallback send can fail too, most likely because the client has gone away, and then the only sensible thing is to drop it. So the fallback gets its own empty catch. Retrying or chunking the payload would be a bigger change, and it is not needed just to make the request settle.

The test uses a client Messenger whose Handler overrides sendMessageAtTime. It throws TransactionTooLargeException for any message whose data has ok set to true and queues everything else. It binds a Robolectric-built service, sends OP_INIT with id 7 and idles the main looper. It then checks that the one delivered reply has what OP_INIT, arg1 7, ok false and error "too_large". That pins down that the id and operation survive into the error reply.